Loading an SVG ignores the load options given for it. A size set in the options has no effect, so the document is never rendered at the requested size. Options passed when loading an SVG should be honoured, and their size, when set, should decide the rendering size.

Today the private `SvgImage2` constructor parses the document and then builds `SvgDataLoader(svgDocument, null)`, so whatever the caller supplies is dropped before the loader runs. `SvgFormatHandler` already maps `LoadOptions` through `LoadOptionsMapper.createLoader` and calls `SvgImage2.fromStream` with two arguments plus a cast. It is unclear which overload that call resolves to now, and it needs a look. Either way, the mapped options never reach the loader.

I'll add a `fromStream(Stream, ImageOptions)` overload and a matching constructor that passes the options to `SvgDataLoader`. The existing one-argument constructor will delegate with null, so callers without options keep their current behaviour. I prefer this to resizing after the load, because the loader is where the render size is decided. The handler can then drop its cast.

The null-stream `ArgumentNullException` check stays first. Null options must behave exactly as before. Tests should cover loading with a size set, checking that the resulting dimensions follow that size, and loading with no options, which should give unchanged output.